Several of the app's job test classes each keep private copies of the same helpers. These include opening the main screen after logging in, finding a visible text in a view tree and tapping it, and answering the gallery pick request with picture files. The copies have drifted apart. One answers through the started-for-result intent, another through the next started activity, and they write their files differently. Every fix has to be made more than once. These shared steps should live in one place, so each test reads as the user journey and the flows behave the same in every class.

In this home-and-money test class, a private `main()` logs in, routes to "/app/MainActivity" and waits until `tvStoreName` has text. Beside it sit private `find(View, String)` and `tap(Activity, String)` helpers, a `pick` helper that grants camera and storage permissions, taps the last tile of `mNinePictureView` and feeds back an ACTION_GET_CONTENT result (with ClipData for several files), and a `picture` helper that writes a few PNG header bytes into the cache dir. `rows` reads the adapter count of `mRecyclerView` by hand. The material, order and sign-in test classes repeat much of this. MaterialJobsTest has its own `main()` and a `pickImage` that reads the request through `getNextStartedActivity` and writes a temp file. OrderJobsTest has its own `clickText`. SignInJobsTest calls `login()` and `route(...)` inline.

The cause is simply that each class grew its own copy. I want the base class, AppTestBase, to own `main()`, which just logs in and routes to the main activity. It should also own `find(View, String)`, a `tap` that takes a view and a text, a `tap` that takes a view, `count`, `picture`, and one `addPictures(activity, gridId, files...)` that works for any picture grid by id. The other test classes already lean on base helpers like `count`, `row`, `text` and `idle`, so the base class is the natural home. I still need to check in the base class that `picture` no longer throws a checked IOException. That is why `j70_feedbackWithScreenshots` can drop its `throws` clause.

The name clash matters. The base class will own `main()`, and here the local helper does more because it also waits for home data. So I rename it `home()`, have it call the inherited `main()`, and keep the wait on `tvStoreName`. Every caller in this class moves to `home()`. That includes `open`, `settings` and the review-mode test, which still starts SplashActivity and waits for the `isCheckVersion` flag before fetching the main screen. I keep the activity-level `find(Activity, String)` wrapper, which settles and then searches the decor view, because the tests use it for visibility asserts. The shared `tap` must still find the view by text, walk up to the nearest parent with click listeners, click it and idle, as the old private one did. Otherwise `j16` and `j54` change meaning.

For pictures, `addPictures` must cover both the suggestion grid (`mNinePictureView`) and the publish screen's `mMainRecyclerView`. It also needs to handle more than one file, which the old `pick` did with ClipData. Its permission grant, and which request it answers, has to suit both screens. The old helpers disagreed there, so I'll look at how each screen launches the gallery. The feedback test passes two files and the material test passes one.

Once this is done I can drop the now-unused imports here: ClipData, Uri, ViewGroup, FileOutputStream and IOException. `rows` becomes a call to `count` on the list. The other classes follow the same way. MaterialJobsTest drops `pickImage` and its own `main()` and uses `tap(rightText(select))` for the toolbar. OrderJobsTest swaps `clickText` for `tap`. SignInJobsTest calls `main()`.

No app code changes, so the tests themselves are the check. `j70` should still reach the "提交成功" toast with both screenshots attached. The material publish test should still show "商品主图(3/3)" after one image is added. The order and client tab switches should still filter the same rows. The review-mode test should still hide `tvBeVip` and `llAccountBalance`. If any of these move, the shared helper differs from the copy it replaced.